The language row on the Settings screen opens nothing unless whoever hosts the screen wires up a click handler, and by default it is a no-op. Users who tap it to change the app language get no response. Tapping it should open the language picker as a bottom sheet over Settings. Cancelling or swiping the sheet away should close it with its normal hide animation. The Favorites screen should also stop relying on callers to supply a modifier. When none is given, the product grid should still get a usable default.

Today `SettingsRoute` takes an `onLanguageClick: () -> Unit = {}` parameter and hands it straight to `SettingsScreen` as the language row's click action. The route reads the selected language from `LanguagesViewModel`'s state so the row can display it, but it owns no way to let the user change it. Unless the navigation host passes a real callback, the default empty lambda runs and the tap does nothing. The settings feature really owns this interaction, so the need is for the route to present the picker itself rather than delegating to the host.

I'll remove `onLanguageClick` from the signature and keep the picker's visibility as local state: a remembered boolean, a `rememberModalBottomSheetState()`, and a `rememberCoroutineScope()`. The row's callback becomes `{ showLanguageSheet = true }`. When the flag is set, the route shows a `ModalBottomSheet` hosting `LanguagesScreen`. This needs `ExperimentalMaterial3Api` added to the existing opt-in, next to `ExperimentalPermissionsApi`.

The code offers a simpler route: clearing the flag directly in the dismiss and cancel callbacks. That would drop the sheet from composition at once and cut off its slide-down animation. Instead, both paths launch a coroutine that suspends on a hide helper, and the flag is cleared in `invokeOnCompletion`. That handler runs whether the hide finishes normally or is cancelled, so the sheet can't get stuck in composition if the animation is interrupted. The helpers I'm calling, `hideLanguageSheet` and `HideLanguageSheetSecond`, live in other files and are currently `private`, so both need to become `internal`. They do the same thing, calling `hide()` on the `SheetState`. I'll use `HideLanguageSheetSecond` for the sheet's own dismiss request and `hideLanguageSheet` for the `LanguagesScreen` `onCancel`. Having two identical helpers is odd, but merging them is outside what I need here. The unusual capitalised name is unclear in origin, and I'll leave it alone. Whether `LanguagesScreen`'s default parameters, such as its view model, suit being hosted inside a sheet still needs a look.

Dropping the parameter is a signature change. Any call site that passes `onLanguageClick`, whether named or positionally before `viewModel`, will stop compiling or bind to the wrong parameter. Those callers still need to be found and updated, and any navigation destination that existed only to show languages from Settings is probably no longer reached from here. Which of these exist, I still have to check.

Separately, in `FavoritesRoute`, the non-empty branch calls the compiled-form `ProductsGridWithPullToRefresh(items, onProductClick, modifier, currentComposer, 0, 0)`. With a changed and defaults mask of 0, no default is substituted, so whatever `modifier` holds is passed through as is. `modifier` is apparently nullable here, and a null would reach the grid, which presumably expects a non-null `Modifier`. Passing `modifier ?: Modifier` keeps a supplied modifier intact and falls back to the empty one otherwise. The `NoFavoritesScreen(modifier)` branch keeps receiving `modifier` unchanged.

For tests, a Compose UI test should pin down several things. The sheet is absent initially. Tapping the language row shows it with the languages content. Triggering cancel from `LanguagesScreen` removes the sheet once the hide completes. A dismiss request, such as a scrim tap or swipe, likewise ends with the sheet gone and the flag reset, so a second tap opens it again. For favorites, calling `FavoritesRoute` without a modifier, in the state where `accountInfo` is present or `uiState` is still null, should render the grid without crashing.